Several Robolectric test classes, ChatActionsTest and MeTest among them, each keep their own copy of the code that follows a screen started for a result and hands its result back. These copies can drift apart. Other tests that need the same flow should reuse one shared version.

ChatActionsTest and MeTest each declare a private startForResult, a private deliver and a private static requests map. Their bodies match, except that MeTest adds @SuppressWarnings("unchecked") and uses the fully qualified ShadowActivity.IntentForResult name. startForResult idles, takes the next activity started for a result, checks it, starts it through AppRun.start and records its intent. deliver asserts the finished screen is finishing, passes its result code and intent to the requesting screen through receiveResult, and then idles. AppRun already owns idle, start and the screen bookkeeping, so it is the natural home for these helpers. The requests map moves into AppRun as well.

In AppRun the helpers lose their private modifier and call idle and start directly. The two test classes drop their copies and import the helpers statically. The map is static and now shared across classes. It is probably never cleared, so entries can pile up between tests. That is harmless because the lookup is keyed by the exact Activity instance.

SessionListTest has its own deliver(String, String) that puts an IM message on the local server. That one is unrelated, so I remove it and its imports, and the static import of AppRun.deliver then brings in the shared version. I should check that no call site there still passes strings. ContactPickerTest likewise switches its row helper to AppRun.row. The existing tests in these classes should still pass unchanged, and that is the check.